In AddMorePreferenceManager, calling removePref on the add-more preferences quietly switches the manager over to the app's main preferences file. The key is removed from the wrong file, and every later read, write or clear on that manager also lands there. After a removal, the manager should keep working on the add-more file.

Right now removePref reopens preferences with VariableBag.PREF_NAME and overwrites mSharedPreferences and mEditor with that file's objects. So the remove targets the main preferences, and the key in the add-more file is never removed. Worse, the instance stays pointed at PREF_NAME afterwards. A later clearPreferences empties whatever mEditor points at, which would wipe the main preferences file. The javadoc even describes this behaviour. The cause is simply the wrong file name constant.

I could stop reassigning the fields and use the existing editor. But the method takes a Context, and I'd rather not change its shape or reason about how the constructor set things up. Reopening VariableBag.ADD_MORE_PREF_NAME keeps the structure the same and makes the reassignment harmless. This assumes the constructor opens that same name, which I should confirm. Both javadocs need rewriting to match. A test should call removePref and then check two things: the key is gone from the add-more file, and a key in PREF_NAME survives both removePref and a following clearPreferences.